The SwitchCallback dispatcher still relies on the project's own util.ValuePair. It should use Kotlin's standard Pair instead, while keeping the local name and behaviour the same. That way the project no longer depends on a custom pair type for these callback results.

Several branches of SwitchCallback build or read a ValuePair. Branch 19 casts o to ValuePair and reads first and second. The else branch builds a LinkedList of ValuePair menu entries, with null allowed as the second value. The custom util.ValuePair is used there without type arguments, so it is probably a non-generic holder. I want kotlin.Pair instead, and importing it with the alias ValuePair keeps every constructor call and every use of first and second unchanged. Renaming each use to Pair would touch more lines for no gain.

kotlin.Pair is generic, so any bare ValuePair used as a type now needs star projections: the cast in branch 19 becomes ValuePair<*, *>, and so does the list element type. A LinkedList of ValuePair<*, *> still accepts ValuePair(MenuEntry.SAVED_PLACES, null). Whoever consumes these results may still cast to util.ValuePair, and that needs a look. A test should check that branch 19 still unpacks first and second into PlaceSummary, and that the else branch returns Pair instances.